On the attendance screen, the summary counts disagree with the record cards. A record with a padded status such as " P" shows as Present on its card but is not counted as present. Statuses like "HD" or "L" fall into no bucket, so present, absent and leave do not add up to the total days. The summary should match the cards.

Right now AttendanceSubScreen uppercases each status without trimming it. That means " P" or "ABSENT " misses its bucket, while the record card trims and still labels those records correctly. Leave days are counted only from a fixed set: LEAVE, ON LEAVE, HALF DAY and LATE. Anything else, such as "HD" or "L", counts toward totalDays and nothing else, so the three figures can fall short of the total.

I'll trim before uppercasing for present and absent, which is how the card treats them. For leave, I could keep growing the list of accepted strings, but it would never cover every variant. Instead I'll take leaveDays as totalDays minus presentDays minus absentDays. That matches the card, which treats anything that is neither present nor absent as leave or late. With an empty list everything is zero, and the rate's zero guard is unchanged. A test should check that " p" counts as present, that "HD" counts as leave, and that the three counts always sum to the total.